In the chatroom gift dialog, the page indicator is rebound to the ViewPager every time the indicator is rebuilt, such as when switching between the gift and backpack grids. The dots should rebuild with the new page count while the pager is connected to the indicator only once. Repeated rebinding probably stacks page listeners.

The indicator setup in ChatroomGiftDialog builds a fresh ScaleCircleNavigator and sets it on magicIndicator each time it runs. That part is fine. But it also calls ViewPagerHelper.bind(magicIndicator, viewPager) on every call. Since the method probably runs again whenever currPage flips between gift and backpack, each switch likely registers one more page-change listener on the same pager, and page events then reach the indicator more than once. The emoji dialog has the same pattern and needs the same fix.

The navigator should still be replaced every time so the circle count stays correct. Only the bind should happen once. I'll keep a boolean field, indicatorBound, and call bind only while it is false, then set it. As I understand it, the indicator forwards pager events to whichever navigator it currently holds, so later navigators still get updates. I'm not moving the bind to construction time, because the pager and indicator are set up inside this method's flow. A test should switch grids several times and check that exactly one listener reaches the indicator and that selection tracks the current page.